Network adapters report their ad events in inconsistent ways. Appnext calls its adapter's adListener with onAdLoaded, onAdOpened, onReward and onVideoEnded. Tapjoy's video listener calls the manager directly with onAdShow and onRewarded. Chartboost goes through adListener. I want every network adapter to report its events through one shared callback contract with one set of event names. That keeps event routing to the app's AdListener predictable and easier to maintain as more networks are added.

Right now the Appnext rewarded listener forwards each SDK callback to outer.adListener and reads the field outer.adData directly. The events are adLoaded, adClicked, adClosed, adOpened, adError and videoEnded, and they go out as onAdLoaded, onAdClicked, onReward, onAdClosed, onAdOpened, onAdError and onVideoEnded. Other adapters use different targets for the same events: Tapjoy calls owner.adManager with onAdShow, while Chartboost calls impl.adListener. The AdManager is becoming the single AdAdapterCallback behind the adapters, so every adapter should report through a callback with one vocabulary: onReady, onClicked, onShown, onRewarded, onAdClosed, onError and onVideoCompleted. I'm routing Appnext through outer.callback and fetching the data with getAdData(). I prefer the accessor to the raw field because the adapter's base probably owns that state now. I still need to check that getAdData() returns the same object adData did.

The semantics must not move. Loading is cleared before onReady and onError are sent. The reward still goes out only on close, only when rewarded is set, and always before onAdClosed. The error still passes the SDK string with a null third argument. Any other Appnext code that touches adListener or adData needs a look too, and so does the adapter base class that exposes callback. A test should drive each AppnextEventListener method against a fake callback. It should check the mapped method, that the adapter's getAdData() value is passed, the reward-then-close order with rewarded both true and false, and that loading ends up false after both load outcomes.